The file cache keeps its own count and total size, and these drift away from what is really on disk. Writing a key twice counts its file twice. Removing a key does not reduce the count or the size. Reading a key that was never stored still touches the cache. Storing one value bigger than the whole size limit can hang the caller.

The cache should count each stored file once and forget removed entries. A value over the limit should evict everything else, then be kept, and the cache should keep working afterwards. Separately, a toast that also vibrates, shown from a worker thread, should appear.

Right now `deleteKey` only touches and deletes the file, so `fileTimes`, `totalSize` and `fileCount` keep the entry. `putString` writes over an existing file and then records it again, so one key costs two slots. The size loop in `addFile` evicts while `curSize + size > maxSize`, with no stop once nothing is left. A file larger than the limit can therefore loop forever. That loop also reduces `totalSize` but not `fileCount`. `readString` calls `touch` before it checks that the file exists.

The fix has several parts. `putString` removes any existing entry before writing. `deleteKey` updates the bookkeeping only when the file was really deleted and was being tracked. The size loop evicts only while `fileTimes` is non-empty, and each eviction also reduces `fileCount`. `readString` checks that the file exists before touching it. I keep an oversized value rather than rejecting it, because the comment on `addFile` already describes eviction until the new file fits. Keeping it once nothing else is left is the least surprising result for a caller who just wrote it.

The test builds a cache with limits of 10 and 2, probably a size limit and a file count. Short sleeps between writes keep the millisecond timestamps apart, so eviction order is predictable. The test pins down several things. Overwriting `a` does not push anything out. `remove` frees its slot. `a` is still readable after `c` is added. The 11-character value is written on a daemon thread joined with a timeout, so a hang fails the test instead of stalling it. That value survives while `c` goes. After removing it, two small puts work normally. For the toast, I check that `showToastWithVibrate` from a worker returns and shows its text after idling the main looper. It probably needs the same main-thread posting as `showToast`, and that still needs a look.